The overlay screens are hard to read and maintain. MessageScreen, like its siblings, uses misleading names: a field called `message` holds the title, a constructor argument called `parentName` is really the right soft-key label, and the key handler's parameters are called `x` and `y` although they are a key code and a game action. It also passes raw magic numbers for canvas states and text anchors. The screen should state its intent plainly, with no change in behavior.

Right now MessageScreen stores its title in a field called `message`. It takes a `parentName` argument and hands it to `super(null, ...)` as the second OverlayControl argument. In the sibling screens that same slot is the right label. Its `onPress(int x, int y)` passes `y` to `textPanel.scrollByKey`, so the "y" is really the game action. This is the same handler shape that MessagePopup and LoadingScreen get renamed to `keyCode, gameAction`. Both option handlers call `setState(1)`, and the title is drawn with anchor 17. None of this is buggy, but every reader has to decode it. I rename the field to `titleText` and the constructor argument to `rightLabel`, and give `onPress` the `keyCode, gameAction` signature that the other overlays use.

For the numbers, I use the named state constants on MainCanvas. The other screens in this sweep already use names like `RACE_GAME_SCENE`, `HIGH_SCORE` and `CONTINUE_MENU`, so state 1 becomes `MainCanvas.SELECT_MENU`. I still need to check that this constant exists and equals 1. Anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1), so I spell it that way, as CreditsScreen does. The `unusedParam` constructor argument stays as it is, because callers still pass it. Nothing should behave differently. A check should confirm that button 1 still lands in the select menu, that arrow keys still scroll the body, and that the title still renders centered at `panelTop`.